The workflow process steps cast values read from step metadata and from PropertyResolver to String or Document, even though the typed getters already return the requested type. These redundant casts clutter the code and can draw compiler or IDE warnings. Remove them across the workflow steps, and leave behaviour unchanged.

In PsToPdfProcess, fileExtension, pdfSettings and securitySettings are each read with metaDataMap.get(key, String.class), and the result is then cast to String. That generic get already returns the requested type, so the cast adds nothing. The same pattern appears in CreatePdfProcess, HtmlToPdfProcess, ExportPdfProcess, OptimizePdfProcess, SendToPrinterUtils and GeneratePrintedOutputProcess. Most of those also cast PropertyResolver.getPropertyValue results to Document, String or Integer. OptimizePdfProcess already assigns getPropertyValue for settingsDoc without a cast, which suggests that method is typed by its Class argument too, though that is worth a quick check. I am dropping the casts in all of these places together so the steps stay consistent.

Behaviour should not change. The null guards remain, so each setting stays null when its key is missing from the metadata, and null is still passed to the service. No new tests are needed. The existing step tests should still show the same settings reaching the services, and null when a key is absent.